The GTIN-14 base encoder and its subclasses still build from and read bits out of the old in-house scan-info type. The rest of the decoding path is moving to ZXing's bit array and exceptions. These encoders need to take and read that bit array so they work with the ZXing pipeline.

Today `Gtin14Encoder` takes a `ScanInfo` in its constructor and hands it to `ElementConverter`. When it builds the GTIN body it casts the `BitDecoder` state's `info` to `ScanInfo`. It reads four 10-bit groups starting at `offset + i * 10`, pads a group with a leading '0' when `digit / 100 == 0`, and then appends the check digit, writing 0 when the computed value is 10. `ElementConverter`, `AiNumberEncoder`, `Gs1Label` and `PlainEncoder` are all being moved to ZXing's `BitArray`, and `BitDecoder` holds the same object as `info`. A leftover `ScanInfo` cast here would probably fail once `info` is a `BitArray`, and the constructor would no longer match `super`.

I could bridge the two types with an adapter, but the whole family is switching together. So I only change the import, the constructor parameter and the cast, and leave the digit and check-digit logic alone. I still need to confirm that `BitDecoder.readBits` accepts a `BitArray`. A test should feed a known bit pattern through a subclass such as `Gs1Label` and check that the GTIN digits, the zero padding and the check digit come out as before.